The comment-success screen identifies its header row and its top-pick goods rows by bare numbers (1060 and 1155). These are repeated across the activity, view model, data bean and adapter. They should share one named definition, so the values cannot drift apart or clash with other lists' view types.

Today the activity's item decoration checks `currentViewType` against the literal 1155 to decide the column spacing for top-pick goods. The view model keys its sparse array with 1060 and 1155 and stamps `itemVieType = 1155` on each goods item. `CommentSuccessPageData.getItemViewType()` returns 1060, and the adapter's span lookup compares against 1060. Nothing ties these together except matching numbers. A typo in one place would quietly break the layout or spacing.

I plan to use the shared `VIEW_TYPE_HEAD` and `VIEW_TYPE_PRODUCT` constants on `BasePullLoadPresenter` rather than defining new local ones. Other lists probably draw their types from there already, which helps avoid clashes. I still need to check that those constants don't collide with anything else this adapter might render. In this file, the only change is the `when` branch plus the import. A test should confirm that the header still spans the full row and that goods items still get the left/right column spacing.